In RmrMain, the code that reads, saves and clears the stored access key and secret opens the "prefs" SharedPreferences with a bare literal 0 as the mode. The number does not say which file mode is meant, so a reader has to look it up to see how the stored credentials are opened. Each access should state its mode by name. How the app behaves should not change.

Three places open the same "prefs" file: the method that reads ACCESS_KEY and ACCESS_SECRET, saveKeys, and clearSession. Each passes 0 as the second argument to getSharedPreferences. The read method calls getSharedPreferences twice, once in the null check and again to assign prefs, and both calls use the literal. Android's Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the mode exactly as it is. The gain is that the intent is plain at each call.

I am replacing the literal at every call instead of pulling the file name and mode into a shared helper or field. That keeps the change small and leaves the three methods shaped as they are. The redundant double call and the null check in the read method stay untouched, since reworking them is outside this task. The class probably already imports android.content.Context, but I still need to check and add the import if it is missing, or the file will not compile. A test should confirm that a key and secret written by saveKeys are read back by the read method, and that after clearSession both come back null.